In the address search screen, the suggestion list sometimes shows results for an older query. When the user types quickly, autocomplete answers can arrive out of order, and a slow reply for an earlier prefix overwrites the matches for what is actually typed. Tapping a row while the list is refreshing can also report a bogus position. The list should always reflect the latest typed text, and taps should only pass through valid rows.

Right now each call to getFilter builds a Filter whose performFiltering asks the placesClient for autocomplete predictions. The OnSuccessListener then unconditionally replaces predictions and calls notifyDataSetChanged. Nothing ties a response to the query that started it, so whichever reply lands last wins, even if it belongs to an older keystroke. I'll give the adapter a counter that getFilter increments. Each Filter captures its own number in a final local, and onSuccess drops the response unless that number still equals the counter. Cancelling in-flight requests would be the other route, but the listener callback already gives me a natural place to discard stale answers. The counter is read and written on the main thread, where getFilter is probably called and where the comment says the search answers arrive, so a plain int should do. I'll update that comment to say only the newest search replaces the list.

Separately, the click listener passes holder.getAdapterPosition() straight to onPredictionClicked. During a data refresh that can be RecyclerView.NO_POSITION, so I'll check for that and skip the callback.

A test should fire two searches, complete the first after the second, and assert the list holds the second's predictions. It should also check that a click on a holder with no position calls nothing.